The element API that test fixtures use to fill a catalog element with a name and content carries a numbered name, setContent2. The name says nothing about how it differs from any other setter, and it has spread into every test that seeds a contact, company or channel. I want the tests to call the plain content setter under its ordinary name, with the same arguments and the same behaviour. The fixtures then read clearly and stay in step with the element API as it is meant to be used.

Throughout the test suite, fixtures build an element with Catalog.getCatalog(n).createElement(id, true) and then call setContent2 with a name, a content string and a trailing 0. In this class that happens in setUp for 9501 "Boris" and 9502 "Vera". It happens again inside the blacklist tests, after a fresh session and after portal setup, because those steps probably reset the catalog. The same pattern appears in ContactsTest, FilesSendTest, WebDavFilesTest, ForumPostTest and ChatTest, for catalogs 1, 2 and 4. The "2" suffix is unclear and gives a reader no hint of what sets it apart.

My plan is to have every call site use setContent with the identical three arguments, so the data each test seeds stays exactly the same. I could keep setContent2 as an alias and only move some callers. That would leave two names for one operation and invite drift, so I want all callers in the tests moved together. The element class itself also has to offer setContent with this signature. If a different setContent already exists there with other semantics, I need to check it, and I should search the project for any remaining setContent2 callers outside the tests.

No new test is needed for this. The existing suites act as the check: the contact lists, blacklist menu titles, reminders, chats and forum posts must still show the same names. That confirms the renamed call stores name and content the way the old one did.